When a search shows several tabs, the number of tribes found is reported to the first tab whatever tab the tribes actually sit on. With games first and tribes second, the game tab shows the tribe total and the tribe tab shows no count. Each tab should show its own count. A link that opens search for tribes only should still list the tribes that contain the keyword.

After TribeDisplayFragment loads its first page, it posts a GameCountEvent with a fixed index of 0 and the tribe total. The comment next to it assumes tribes are always tab 0 and posts are tab 1. That assumption fails when the search types place games before tribes, as with the 游戏 / 圈子 tabs: the tribe count overwrites the game tab's count. I will not hardcode a different index, because that would only move the error to another layout. The fragment will look up TYPE_TRIBE in the search-types list passed in its arguments and use that position. I need to confirm the fragment's arguments always carry that list under "arg_search_types". Otherwise indexOf returns -1, or getIntegerArrayList returns null and the lookup crashes.

A tribe-only search has one list and no tabs. The tribe type then sits at position 0, so it should behave as it does now. I will add a test in SearchTest that opens the search with only type 1 (probably the tribe type) and the keyword "部落", and checks that both 星海远征部落 and 糖果小镇部落 appear. The TribesTest search should also check that each tab's label shows its own count.